The subscription offer and plans screen misbehave around configuration changes and returning to the screen. If a screen showing the subscription bottom sheet is recreated, for example when the phone is rotated, the sheet should come back intact, with its "already subscribed? sign in" line visible, and there should be only one of it. Separately, after choosing "Pay on the website" and coming back from the checkout page, the plans screen should simply show again; today the checkout can open a second time. Both must hold, and tests should cover them.

Right now the subscription sheet, AppSubscriptionDialog, has only a constructor that takes the hosting AppCompatActivity and a SubscriptionDialogConfig. That works when SubscriptionUtil.showSubscriptionDialog builds it by hand, but when the host activity is recreated the fragment manager rebuilds its fragments through a constructor with no arguments. With no such constructor the sheet can't be restored, and recreation probably fails. So the sheet needs a no-argument primary constructor. I'll keep the two-argument one so existing callers still compile, delegating to the new one. The arguments probably aren't needed to build the sheet, but that needs a look before I drop their use.

Once the sheet survives recreation, a second problem appears. Any code path that calls showSubscriptionDialog again on a recreated host would stack a second sheet on top of the restored one. I'd rather make showSubscriptionDialog return early if the fragment manager already holds a fragment tagged with the dialog's simple class name, the same tag it uses when showing. That is cheaper than tracking shown state in the caller. It also covers every caller, not only the one I'm testing.

The checkout problem is in AppSubscriptionActivity. observeViewModel is called from onStart, so every stop and start cycle, such as leaving for CheckoutActivity and coming back, attaches another set of observers. A freshly attached observer probably gets the last value the view model holds. The generated checkout link is still there, so the checkout intent fires again on return. One option is removing observers in onStop. The simpler fix is to attach them once where the view model is created, right after setupFeaturesList. They are tied to the activity's lifecycle, so updates still only reach the UI while the activity is started. I'll move the explanatory comment along with the call.

There are edge cases to keep in mind. Observers attached once at creation will still deliver the current value when the activity first starts, so the first screen load still renders the plans and price. What must not happen is a second delivery of the same checkout event after a restart. I also have to make sure nothing else relied on observeViewModel running on each start, for example to refresh plans after login. The test for a subscriber returning from login, aSubscriberComingBackFromLoginIsNotAskedToPayAgain, should tell me whether that flow still works.

In the test file, the subscriptionScreen helper currently returns only the Activity. The checkout test needs to drive the lifecycle, so the helper should return the ActivityController instead. Existing callers then take .get() from it. The offer test should build its host through a controller too, so it can call recreate.

What the tests should pin down is this. In the offer test, I show the sheet, recreate the host, and then look up the fragment tagged "AppSubscriptionDialog" on the new activity. Its view should have alreadySubscribedSignInTV visible, and the rest of the flow should carry on from that restored sheet. In the web checkout test, after the CheckoutActivity intent with the session checkout URL is asserted, I run the plans screen through pause, stop, restart, start and resume. Then I assert that no further activity is started within 1000 ms.